When an AOI carries a real name, location or type, those values never show up in the location's extra info JSON. Only the "-1" placeholder would ever get through. Real AOI name, location and type should appear, and empty strings and the "-1" sentinel should be left out.

The code in OldMTLocation that builds the AOI JSON guards each string field with a check that it is non-empty and equals "-1". The numeric fields work the intended way: id is added only when it isn't -1L, and distance only when it isn't -1. The string checks are missing a negation. The effect is backwards: a real value like "Mall" is dropped, and the sentinel is written out. The fix is to negate the equals call in all three checks so they match the id and distance pattern. I'm keeping TextUtils.equals rather than reworking the checks, since it already handles nulls.

Edge cases are empty strings and the literal "-1", and both stay excluded. A test should build an MtLocation with a single AOI that has name, location and type set. It should then check that getExtraInfo contains each key paired with its value.